The class that builds vector icons from a name and a filled path is called `p80`. That name tells a reader nothing. It shows up wherever an icon is assembled, for example the cached "Filled.Replay" and "Filled.AutoAwesome" icons in the stream controls and the "Filled.SettingsInputAntenna" icon on the "Conexión" navigation entry. Readers have to look up what `p80` is every time they meet it. The class should have a name that says it builds image vectors, so the icon-building code reads plainly. What is drawn and how icons are cached must not change.

Right now `StreamControlsContent` builds its replay icon lazily. When `ReplayIcon.b` is null, it creates a `p80` named "Filled.Replay". It fills a `PathBuilder` with a `SolidBrush` of `ColorBlack.VALUE`, then passes the path data to the static `p80.a(builder, path.d, 0, fill)`. It calls `builder.b()` and stores the result back in `ReplayIcon.b`. The "Filled.AutoAwesome" icon cached in `ov1.g` follows the same pattern, and so does the "Filled.SettingsInputAntenna" icon in `ConfigNavItem`, cached in `oz0.a`. The only problem is readability. `p80` hides what the type is, while the code around it already uses descriptive names such as `PathBuilder`, `SolidBrush` and `IconPainter`.

I am renaming the class itself to `ImageVectorBuilder`. A local alias or a wrapper would leave two names for one concept. A variable named `builder` already says that much but not what gets built. The rename touches the constructor calls and the static `a` call at every call site. The member names `a` and `b` stay as they are, because renaming them would widen the change. The comments that mention "a p80 builder" have to be updated too, so they don't point at a name that no longer exists.

The other names that are still unclear, `zq1`, `ov1` and `oz0`, stay untouched here so the change stays focused on one type. Other files probably use `p80` as well, and I still need to find every reference, including any reflective or string-based ones, before removing the old name. Behaviour must stay identical. A useful check builds each of these icons and confirms that the resulting `IconPainter` has the same name and path data, and that a second access returns the cached instance rather than building a new one.